Two things go wrong with coupon photos. If the user backs out of the camera without taking a picture, the app still tries to upload a coupon image for that coupon. If the server refuses an uploaded photo, the coupon web page never reappears, and the user is left looking at a blank screen. A cancelled capture should upload nothing and leave the page visible. A refused upload should bring the page back. Both cases need test coverage.

In BaseCameraActivity, the result for request code 2818 checks only that mCouponId is non-empty and mUri is set before calling uploadCouponImage(). It never looks at resultCode. A RESULT_CANCELED from the camera therefore still uploads whatever sits at mUri. That is probably an empty or missing file. I will add resultCode == RESULT_OK to the condition. The clearing of the coupon id and Uri that follows stays unconditional, so a cancelled capture also resets the state and cannot upload later.

The second problem is in the upload callback. Its uiEnd() is empty. On the path where the server answers with a failing result, nothing makes mCurrentWeb visible again, so the page stays hidden. Fixing only the failure branch would leave other ways out of the upload uncovered. Setting the page visible in uiEnd() covers every way the request finishes, since it is the common end hook. I still need to check that the success path doesn't rely on the page staying hidden until it loads the confirm URL. The existing test that waits for the confirm URL should catch a regression there.

For the tests in CouponTest, I drive onActivityResult by reflection with request code 2818 through a small helper. In the cancelled case, I start the takepict URL, send RESULT_CANCELED, and check that the WebView is visible. In the refused case, I point Utils.URL_API_UPLOAD_IMAGE at the test server's /api/coupon_check route, which answers with result 0. I then write a few bytes to the photo file, send RESULT_OK, and wait until the request has arrived and the WebView is visible.